The announcement HTML list adapter, like many other list adapters in the app, extends a recycler base class whose name, `a_2`, and holder type, `a_2.c_2`, say nothing about what they are. This makes the adapters hard to read and maintain. They should use the zrecyclerview library's properly named `BaseRecyclerAdapter` and `BaseRecyclerAdapter.CommonHolder` API, and each row should keep showing exactly what it shows today.

This adapter extends `a_2<AnnouncementPublicDetailReply.AnnouncementHtmlListBean>`, imported from `com.zcolin.gui.zrecyclerview`. It overrides `setUpData` with an `a_2.c_2` holder, reads `tv_title` through `get(holder, ...)`, sets the item's name, and requests layout. The names are unclear. The library's readable names are `BaseRecyclerAdapter` and its nested `CommonHolder`, so I will switch the import, the superclass and the holder parameter type to those. The body of `setUpData` and `getItemLayoutId` stays as it is, so the binding behaviour should not change.

I could add a local alias or wrapper class, but the same base class is used by many adapters: the announcement, attachment, guide, policy and history-news adapters across the newebranch, beijing, pelrirex and master packages. Changing all of them to the real name in one pass is cleaner than adding another layer. I still need to check that `BaseRecyclerAdapter` provides the `get` and `getView` helpers with the same signatures, so the overrides still compile, and that no remaining file refers to `a_2`. A build check is enough. A quick UI check that each row still shows its name is a useful extra.